The ad settings that remote config delivers sit in a class called `androidx.activity.j_2`, with one-letter fields like `v` and `B`. Every screen reads them, so call sites such as the settings screen's native ad are unreadable, and the class wrongly appears to belong to AndroidX. The settings should live in the app's own ads package, with each field named after its remote config key.

Today SettingsFragment imports `androidx.activity.j_2` and passes `j_2.v` as the native slot and `j_2.B` as the layout version to `attachNativeAdWhenReady`. It also passes `j_2.B` to the populate path. The class's own comments say `v` is the settings screen's native slot and `B` is the native layout version. The meaning is there, but the names hide it, and the package suggests a library class. I want to move the holder into the app's ads package as `AdSettings` and name each field after its remote config key, so `v` becomes `nativeSettings` and `B` becomes `nativeLayoutVersion`. Keeping the old class and adding aliases would leave two sources of truth.

This is a pure rename, so values and behaviour stay the same. In this file, only the import and the three references change. Every other reader of the class has to move too, including PermissionFragment, OverlayLayoutFragment, the remote-config listener that fills the fields, and AppTest. Any remaining users probably still need a look. The app test should still pin the defaults after startup: `nativeAds` is 1, `interstitialGapSeconds` is 30 and `nativeLayoutVersion` is 0.